The generated view binding for Game_Activity, like the other activity bindings, calls helpers from a package called `unnamed`, with classes `os` and `ot` and methods `a` and `b`. What these do is unclear from their names, and they do not sit alongside the Butter Knife `Unbinder` the class already implements. I want the binding to use Butter Knife's own view lookup, cast and click-listener support, so it reads like normal Butter Knife output and depends on the library, not on opaque helpers. The bound fields, the click routing to the target's methods and the error descriptions should stay exactly as they are.

Right now the Game_Activity_ViewBinding constructor finds each card image with `ot.a(source, id, description)` and then narrows it with `ot.b(view, id, description, ImageView.class)`. It keeps the view in `imgCard1View`, `imgCard2View` or `imgCard3View` and attaches an anonymous `os` subclass whose `doClick` forwards to `target.imgCard1(v)` and the matching methods. The two text fields use a four-argument `ot.a` that takes a class and returns a typed view. The restart and play-again buttons go through the three-argument `ot.a` and get their own `os` listeners, kept in `restartView` and `playAgainView`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. Only the lookup, cast and click helpers come from the `unnamed` package, whose names say nothing.

The call shapes match Butter Knife's internal helpers one to one. The three-argument `ot.a` is `Utils.findRequiredView`. The four-argument `ot.a` with a class is `Utils.findRequiredViewAsType`. `ot.b` on an already-found view is `Utils.castView`. An `os` subclass that overrides `doClick(View)` is `DebouncingOnClickListener`. So I swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call, leaving the arguments alone. The ids, description strings and target classes stay exactly as they are, as do the `doClick` bodies and the fields that hold views for unbinding. I could instead drop the helpers for plain `findViewById` with casts and ordinary listeners, or keep `unnamed` and just document it. The first changes behaviour: there is no required-view check and no click debouncing. The second leaves the opaque dependency in place. Using the library's own helpers keeps behaviour and makes the code read like standard Butter Knife output.

On edge cases, the description strings such as "field 'imgCard1' and method 'imgCard1'" are passed through unchanged. So whatever message a missing or wrongly typed view produces should still name the right field and method, though I should check that the library helpers report them the same way the old ones did. This file already uses `R.id` constants, so no ids change here. The three card images are both field and click bindings, which is why they take the find-then-cast path and not the typed lookup. I keep that split.

The same replacement applies to the other bindings: UserActivity, ViewTagActivity, Reward_Activity and Redeem_Activity. There I also replace raw integer ids like 2131296392 with `R.id` names. That needs care, because each number has to map to the right resource, and ViewTagActivity uses snake_case ids such as `R.id.btn_restart_process`. The `unbind` methods probably still clear the stored views' listeners and null the fields, and I should confirm nothing else in them refers to `unnamed`. After that the `unnamed.os` and `unnamed.ot` classes may have no users left, which still needs a look.

A test should inflate the Game_Activity layout and bind it. It should assert that `imgCard1` through `imgCard3`, `txtPlayAgain` and `txtNewFollowers` are non-null and of the expected types. It should check that clicking each card, the restart button and the play-again button calls the matching target method once, and that `unbind` clears the fields and detaches the listeners. A layout missing one of these ids should fail with the field's description in the message.